The task comment row binder does not build cleanly. It reaches for non-public or oddly named helpers: a per-API colour helper, a click lambda class that belongs to the product list, and a `j$.time` date type. Its constructor also accepts only one specific listener type from the comments fragment. I want the binder to use only ordinary public APIs and to accept any two-argument item callback. Tapping a comment's action icon should report that row's comment and the tapped view, so callers such as the comments screen can anchor a menu or act on the right comment.

TaskCommentViewBinder stores its callback in `onItemClicked`, typed as a plain `Function2`. Its constructor, though, only accepts `TaskCommentsFragment$listAdapter$2$1`, which ties the binder to one fragment's internals. When binding a row, it colours the author name for the current user's own comments. It does that by reading `ContextCompat.sSync` into an unused local and fetching the colour through `ContextCompat$Api23Impl.getColor`. The action icon gets a listener built from `ProductAdapter$$ExternalSyntheticLambda0(this, taskComment, itemTaskCommentBinding, 17)`. That is a class from the product list with a magic index, so it is unclear exactly what it passes to `onItemClicked`. Dates come from `j$.time.LocalDateTime`.

I want each of these on its plain public counterpart. The constructor takes `Function2` so any caller can pass a two-argument callback. The colour comes from `ContextCompat.getColor(context, R.color.green_600)`, which handles older API levels itself, so the unused `sSync` read goes away. The date type becomes `java.time.LocalDateTime`. For the click, I considered keeping a shared dispatcher class with an index, but that couples unrelated adapters for no benefit. A local lambda that calls `onItemClicked.invoke(taskComment, v)` says directly what happens: the comment bound to this row plus the clicked view, which a caller can use to anchor a popup.

The lambda captures the `taskComment` of the current bind. The existing comment's point still holds, because the listener is replaced on every bind and a recycled row never reports a stale comment. The icon is still shown only when `getUser().isMe()` is true and is set to gone (8) otherwise. The span still runs from 0 to `userName.length()` with flag 33, so the colouring is unchanged. I still need to check two things in the rest of the project. First, TaskCommentsFragment's `listAdapter` has to construct the binder with a callback whose first argument is a `TaskComment` and whose second is a `View`. Second, that callback must not rely on the binding object the old listener seemed to receive. Related cleanups elsewhere follow the same spirit, such as `NoCommentsFilterViewBinder.INSTANCE` and the stray `uiaccessor` import.

A test should bind two different comments to the same row in turn. It should tap the icon and assert that the callback receives the second comment and the icon view. It should also check that the icon is hidden for other users' comments, and that the colour span covers exactly the user name.